The wallpaper feed adapters rely on a set of helpers that no longer match the rest of the app. WallpaperAdapter in the feed package still uses the old Repository, the old category-click listener, a custom base adapter, an ImageLoader and a holders-package EmptyViewHolder. Other parts of the feed have already moved to the shared wallpaper repository, the overview listener, the standard paging adapter and the common image utility. This adapter should be brought in line with them so the whole feed builds and behaves consistently.

WallpaperAdapter currently extends BaseAdapter from an adapters package, built with Wallpaper.DIFF_CALLBACK. It takes a data.Repository and an OnCategoryClickListener, imports EmptyViewHolder from holders, and loads previews through ImageLoader.load. FeedAdapter, ServerAdapter, CategoryAdapter and WallpaperListFragment are being moved to one shared set of types: androidx.paging's PagedListAdapter, app.data.WallpaperRepository, wallpaper.overview.OverviewListener, feed.EmptyViewHolder and images.ImageUtils. WallpaperListFragment now implements OverviewListener and passes itself, together with a WallpaperRepository, to the WallpaperAdapter constructor. That constructor therefore has to accept exactly those types.

The fix is mostly a retyping. I swap the base class to PagedListAdapter and keep Wallpaper.DIFF_CALLBACK as it is. I change the constructor parameter types and repoint the imports. In bindWallpapers, both preview loads go through ImageUtils.load. I could instead keep the old types and add adapters between them, but that would leave two parallel sets of types for the same concepts. Pointing everything at the shared ones is simpler.

Moving to PagedListAdapter means the old base class's methods are gone. Any body code that still calls them needs a look, the way ServerAdapter had to replace its item-lookup call with getItem. I also need to check that every callback this adapter invokes on onWallpaperClickListener exists on OverviewListener. The fragment does override onWallpaperClick(category, position).

bindWallpapers keeps its current behaviour. The left slot must be non-null, and a null right slot hides riv2 and clears its tag. A test should bind one pair with both slots filled and one with only the left slot. It should check the tags, the visibility of riv2, and that click events reach the listener.